When a player enters a joined tournament's trading screen, the balance shown is the player's global account (for example $2500), not the tournament account (its initial $1000). Tournament trading should show and follow the tournament's own balance, because trades there act on that account.

Today SubscribePricesCoroutine(instrument: Tournament) only calls changeInstrument on deps.calculationServiceTournament, logging a failure. It never loads a balance for the new account, so the displayed balance stays whatever was last loaded, which is the global account's. The balance flow is also moving from reading GlobalChannel() to reading the view model's instrument domain, with the global account as the fallback when none is set. A read only happens when collection starts or after UserRepository emits an update, though, so switching the instrument alone does not trigger a fresh read.

So after changing the instrument I run BalanceLoader(deps.calculationServiceTournament).load(). That is the same load the lobby's reload uses for the app's balance, so I am not adding a separate code path. If changeInstrument fails, it is still only logged, and the load runs anyway. A test should start as a returning player with a stored session and a global balance of 2500. It enters the tournament and checks that the trading route shows 1000.0 and no longer shows 2500.